The fixed-point trig helper in ParcelCodec is named cosFixed, but it returns the sine of its angle. Every caller has to remember to pass pi/2 minus the angle to get a cosine. This is confusing and invites mistakes. The helper's name should match what it returns, and all callers should keep working the same way.

ParcelCodec.cosFixed returns Math.round(Math.sin(angle/65536.0)*65536). So it is a sine in 16.16, and its own doc comment already says that. Callers get a cosine by passing 102944 - angle, with 102944 being pi/2. In CurveSampler's cosine ease (mode 4), r is computed as mulFixed(65536 - cosFixed(102944 - mulFixed(lin,205888)), 32768). That works out to (1 - cos(pi*lin))/2, which matches the comment, but reading cosFixed(pi/2 - x) as a cosine is misleading. The same pattern shows up in DisplayItem, FixedMatrix4.setRotation and SceneNode, where a call named cos is used to produce sin.

I'm renaming the helper to sinFixed and leaving its body alone, rather than changing what it computes to match the old name. Every call site already depends on sine behaviour, so a rename changes nothing numerically. Each caller only needs the identifier swapped, and any other uses in the project still need a look. A test should pin sinFixed(0)=0 and sinFixed(102944)≈65536. It should also check that the ease gives r of 0, 32768 and 65536 for lin of 0, 32768 and 65536.